The country code reported for the device comes only from the SIM or, failing that, the locale. Devices with no SIM country still fall back to the locale even when the mobile network knows the country. The network's country should be tried before the locale, so the reported country is more accurate.

Today getInstallReferrer asks TelephonyManager for getSimCountryIso inside a try/catch that swallows any exception. If that yields an empty string, it falls back to Locale.getDefault().getCountry() and lower-cases the result. A device without a SIM country, such as a tablet or a phone whose SIM returns nothing, goes straight to the locale, which often reflects a language setting rather than where the device actually is.

AutopilotService.getSimCountry probably already does the SIM-then-network lookup; I still need to confirm that it handles a missing TelephonyManager and exceptions itself, because I am dropping the local try/catch. Reusing it keeps one lookup order across the app instead of adding a second network branch here. The TextUtils.isEmpty check and the locale fallback stay as they are, so a null or empty result still reaches the locale. The TelephonyManager import may become unused. A test should check three cases: the SIM value is used when present, the network country is used when the SIM value is empty, and the locale is used when both are empty, each lower-cased.